Several comments in the CMS cursor loader name the wrong accessors. They say a FailureResponse's code and message come from getUrl and getResponseFactory. They say the default genre tab comes from getResponseFactory. They say the save helpers need response.getUrl to be non-null. Anyone reading these is sent to the wrong methods. Each comment should name the accessor the code really calls or depends on.

At present the comments in this loader do not match the code next to them. In the FailureResponse branch, the comment credits getUrl and getResponseFactory, but the code reads getCode and getMessage. In the genre-tab path, the note about the tab that saveGenreTabInfo stores as _default names getResponseFactory, when the value in question is the response's default tab. The Javadoc on saveKeywordRanking and saveGenreTabContents both say response.getUrl must be non-null. For a RankingResponse2 that precondition is really about getRankings, and for a GenreResponse it is about getGenre. The same wrong names, plus getUrl3, turn up in the comments of the search and track fragments, the response parsers and the update helper, so I am fixing them all together.

This is a comment-only fix, so behaviour does not change. I am not renaming any methods to fit the comments. The code already calls getCode, getMessage and getDefaultTab, and renaming would touch callers for no benefit. For each comment I check that the new name is the one actually called or assumed nearby. For the two save helpers, I still need to confirm in their callers that they null-check getRankings and getGenre before calling. No test applies, beyond making sure the build still compiles.